When ConversationActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh ConversationFragment on top of the one the system already restored. This leaves duplicate, stacked conversation fragments. The activity should show exactly one conversation fragment across recreation.

Right now onCreate always begins a transaction, creates a new ConversationFragment and adds it to R.id.layout_fragment. The fragment manager already restores previously added fragments from savedInstanceState. So on every recreation a second instance goes into the same container, and mConversationFragment points at the new one rather than the restored one. The result is overlapping views and duplicated work.

I'll check savedInstanceState. When it is non-null, I fetch the existing fragment with findFragmentById on the container and cast it to ConversationFragment. I add a new one only if nothing was found. I prefer this to a plain "only add when savedInstanceState is null" check because it also handles state that was saved before any fragment was committed, and it keeps mConversationFragment pointing at a live instance. The cast assumes nothing else is placed in that container, which I should confirm.

A test should recreate the activity and assert that the container holds exactly one ConversationFragment, and that the field refers to it.